Several reliability problems make the locking code report wrong results. A lock request can answer "gotLockforme: true" even when the lock was not actually acquired. When removing a user's workflow locks hits a conflict, the retry keeps working from stale data and can fail or drop other users' changes. Rewriting the lock XML silently loses the stored users. A failed lock-object lookup wipes out an already-held lock object, and a failed folder lookup causes a null dereference. Callers need honest lock results and lock data that stays intact across updates and retries.

The lock request path calls aquireLock in two places: when the user holds no existing lock, and in the catch where error code 4 means nothing matched. Both ignore what aquireLock returns and always build an AcmResponse with gotLockforme true. Both overloads return a boolean. So a failed acquisition is reported to the client as success. I will capture the result in both places. When it is false, I will throw ICMLockException with the B7013E.ACQUIRE_LOCK_RESOURCE_ERROR message, the display name, and code 6. That reuses an existing message key, and the client learns that the resource could not be locked.

The workflow-lock removal runs in a retry loop. After the delete error is handled and the loop goes around again with attempt++, nothing is re-read. The next attempt saves the same in-memory lock list against an object that has probably changed on the server. It likely fails again, or it overwrites another user's edits. Before retrying I will refresh lockObj with lock_pf, fetch a fresh list through getLocksArrayList, and rebuild resourcesLocked. The rebuild takes the workflow-type locks whose task matches one of workflowNames and whose lockedBy equals userName, ignoring case. I will then remove those from the fresh list and set it back. There are two edge cases. If the refreshed list is null, or removeAll changes nothing, the user's locks are already gone and the method can return SUCCESS rather than burn attempts. resourcesLocked must be cleared first so stale entries from the earlier pass do not linger.

In the marshalling code that writes the lock XML, a new locklist gets its lock list set but not its users. Every rewrite therefore drops the users section held by the source lockList. I will copy lockList.getUsers() across in both places. In the second place I will guard it with a null check, because lockList may be absent on that path. The first place uses lockList directly, so I should confirm that lockList can never be null there.

Both initialisation blocks assign lockObj straight from getLockCustomObj(m_solutionName). When the lookup returns null, a lockObj set earlier is overwritten with null. Later code then dereferences it. I will assign only when the lookup returns a non-null object, and leave the catch handling of ICMLockException as it is. The folder-name helper logs a lookup exception and then calls fdr.get_FolderName() anyway, which throws a NullPointerException when fdr was never set. It should return null instead. Its callers still need a look, to see how they handle a null name.

I am keeping the aquireLock overloads and the surrounding exception codes as they are, so callers that already handle ICMLockException code 6 need no changes. Reusing the refresh-and-recompute logic inside the loop is simpler than restructuring the loop into a helper, and it keeps the attempt counter's meaning unchanged.

Tests should cover several cases. A false result from aquireLock, in both the no-existing-lock branch and the code 4 branch, must surface as an ICMLockException with code 6, not a success response. In the removal loop, a conflicting save should be followed by a refresh. The retry should only remove the current user's workflow locks and leave other users' locks in place, and it should return SUCCESS when nothing is left to remove. Marshalled XML must keep the users list. A null lookup must leave the existing lockObj unchanged, and a failed folder lookup should yield null rather than an exception.